The fragment trace helper is called by different names in different fragments. TracedComponentFragment and TracedLegacyFragment call setHostState and onTransitionSet. Other fragments call updateState, setState, markTransition or beginAnimation for what looks like the same operations. Anyone reading or adding a fragment has to work out whether these are different behaviours or just different names. I want every fragment to reach the helper through one consistent pair of names for "record the peer state" and "note that a transition was set".

In TracedComponentFragment, the public setHostState(PeerState, boolean) forwards to traceHelper.setHostState. When the helper's hostState is still null, the attach path seeds it from a HasPeerState host by calling getHostState(). Each of the six transition setters (enter, exit, reenter, return, shared element enter and shared element return) passes obj != null to traceHelper.onTransitionSet and then calls super. Other fragments call the same FragmentTraceHelper under names like updateState, setState and markTransition. That spread of names for one helper is the whole problem. As far as I can tell, behaviour is fine.

I am settling on setPeerState for the state call and setTransitionSet for the transition flag. These fit the PeerState and HasPeerState vocabulary the callers already use. The fragment's own public setHostState and setHostStateOverride are a separate question. Subclasses or callers probably depend on them, so I leave those names alone and only change the helper call inside. The argument this file passes stays the same: obj != null, so clearing a transition still reports false. The other fragments pass a constant true, and I leave their semantics as they are too. The hostState null check and the cast to HasPeerState are also unchanged.

FragmentTraceHelper itself has to expose the new method names. TracedLegacyFragment needs the same renames, including its onCreateAnimation call that passes PeerState.createDefault(). The other fragments move to the shared names as well. I still need to search for any remaining callers of the old names so nothing is left pointing at a method that no longer exists. A test should pin down that setting a transition to null versus non-null reaches the helper with false versus true. It should also check that attaching to a HasPeerState host with no prior state seeds the helper exactly once.